Across the browser tests, switching to another report screen repeats the same three steps every time: reload the page, enter the Punto de Venta module, then open the menu entry. This repetition clutters the tests and makes the sequence easy to get wrong or inconsistent. Each such switch should read as one clear step.

Right now, whenever a test in ContratosTest moves from one screen to a report such as "Informe de Contrato" or "Informe Novedades de Contrato", it calls nav.recargar(), then nav.entrar(Navegador.PUNTO_VENTA), then nav.abrir(menu, option). The same trio shows up in DebitosTest, OtrosTest, PuntoVentaTest and InformesTest. The reload is probably there so the new screen starts with a clean client state rather than reusing tabs left open earlier. I want a single Navegador method, reabrir(menu, option), that runs those three steps in that order, and I want each caller to use it.

I am keeping the reload inside the helper instead of dropping it or just opening another tab, because the later assertions probably depend on a fresh page. For example, the contract report is expected to list its entries as soon as it opens. The helper always enters PUNTO_VENTA, since every call site I am replacing uses that module. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.